Several recycler view holders and one adapter keep an Android Context in a field named mContent and take it through a constructor parameter named content. The name reads like "content" in the text sense, and these classes also handle row content such as essay text and lesson content views, so it misleads anyone reading or maintaining them. The essay item view holder is one of these. The field and parameter should be named for what they hold, a context, consistently across these classes, with no change in behaviour, so the code reads correctly.

In EssayRecyclerItemViewHolder the constructor takes a final Context named content and stores it in a private final field mContent. That field is used in two places. setEssayCategoryText passes it to SpanBuilder. The status colour code calls getResources() and getColor on it, and also getTheme() on the branch for API M and above. Nothing here treats it as text. The name is simply wrong, and it invites confusion with mEssayContentView and with parameters such as essayContentView.

I rename the field to mContext and the parameter to context, and touch every use. Because the field is private, nothing outside the class can refer to it. Java callers pass constructor arguments by position, so the parameter rename does not affect them. I considered only updating documentation, or leaving the name and adding a comment, but an accurate name is cheaper and lasts. I do the same in the question, lesson, graph and FAQ classes so that each of them reads mContext. The graph holder already names its constructor parameter context and only assigned it to a badly named field, which shows the intended naming. In the FAQ adapter the field also feeds the night-mode check, the ContextThemeWrapper, and the text-size lookup, so all of those need renaming as well.

This is a pure rename. The SDK_INT branch, the span building and the colour lookups stay exactly as they are. The risk is missing a reference, and the compiler catches that because the old field name stops existing. I should still grep for mContent afterwards for leftovers in comments. No new test is needed. The existing behaviour, category spans and status background colours on both API branches, should keep working, and a build plus any existing view-holder tests cover that.